On the resubscribe paywall, tapping continue while the product list has failed to load behaves as if a subscription had gone through. It logs a subscription event, sends the fragment result keyed by the paywall ref (which unlocks save and share for the caller), and closes the dialog. The paywall should stay open, start no purchase, log nothing and report nothing to the caller until a real purchase or restore succeeds. The restore path should also log through the same subscription-event helper the other branch uses, and report success to the view model through its current success call.

In handlePaywallEvent, PaywallEvent.Purchase2 returns early and does nothing. PaywallEvent.Ignored falls through to logSubscriptionEvent, then to the fragment result and the navigation back. The view model sets Ignored when continue is pressed without products, so a plain "nothing happened" event is treated like a completed purchase. The two branches are swapped. Ignored has to be the early return, next to Refresh and Back. Purchase2 takes the logging, result and navigate-back path. Swapping the branches is simpler than teaching the view model to emit something else for the no-products tap, and it matches what the names say: Ignored means nothing should happen.

The Restore branch still calls ElmeLixLogger.logPurchaseEvent with an explicit dataSource argument and then viewModel.onPurchaseSuccess(). I'll change it to call logSubscriptionEvent on viewModel.cosplayDataSource, imported from the paywall ui package, so both logging branches share one helper. It will then call sendProSuccessEvent, which is probably the view model's current name for reporting success. Both names still need checking against the view model and the logging extensions. Restore still reads subscriptionsFlow.first() twice, and each read suspends until the flow emits. The product id and token stay null when the emitted value is null. The header comment has to name Purchase2 in place of Ignored.

Alongside this, the view model maps a cancelled purchase to Refresh, so a cancel no longer shows up as Purchase2. A test should open the resubscribe paywall with products in ERROR and confirm the button reads retry. It then restores with no subscription and checks the state is Finished(isSubscribed = false). Next it taps continue and asserts purchaseStateFlow is Ignored while the destination stays on the paywall. Finally it closes via cancel and asserts that no result was delivered under either history resubscribe key.